The setters on FocusShareCreateResult guard against null through `ue0.f`, a helper with an unclear name. That makes their contract hard to read. They should use the standard Kotlin runtime null-parameter check, like the other bean classes, while still rejecting null and storing non-null values unchanged.

Right now `setCreatedAt` and `setShareId` call `ue0.f(value, "<set-?>")` before they assign the field. This is almost certainly a not-null parameter check, and `"<set-?>"` is the name it reports for the setter argument. The helper's name says nothing about what it does, though. I plan to call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` argument. That is the check Kotlin itself emits for non-null setter parameters. It is also what `FocusSessionQueryResult.setAccessScope` will use, and `ArgChecks` already builds on `Intrinsics`. A hand-written null check or `Objects.requireNonNull` would work, but it would report null differently from the rest of the beans.

I still need to confirm that `ue0.f` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch a specific type could change behaviour. Other classes probably still use `ue0`, so I will search for them and migrate them in the same pass. A test should check that passing null to either setter throws, and that a non-null value is stored and returned by its getter.